The static helpers on ManageDevicesObserver that announce adding or deleting a device are named sendAddBroadcastReceiver and sendDelBroadcastReceiver. They send broadcasts; they do not register or act as receivers. The names mislead readers and callers. Rename them to describe what they do, without changing behaviour.

The two static methods build an Intent, set an action such as DEL_SERVER_ID_ACTION, and limit it to the app with setPackage. They send it, and the add variant skips an empty serverID. The "Receiver" suffix is confusing in a class that also holds a ManageDevicesReceiver field, because it suggests these methods deal with receiver registration. I'll rename them to sendAddBroadcast and sendDelBroadcast. I'm keeping the signatures, the empty-serverID guard, and the intent contents exactly as they are.

No overloads or deprecated aliases are needed, because every caller is internal. I have to update the call sites in LanScanAddActivity, SmartLinkActivity, InputAddActivity, DevicesAdapter, CaptureActivity and Devices. I'll also search the rest of the project for any remaining references. A successful compile is the main check. A test could still confirm that an empty serverID sends nothing and that a delete sends an intent with DEL_SERVER_ID_ACTION and the app package.